Tapping the scan entry on the "Mine" page can crash the app or fail to open the scanner. The debounced handler runs away from the UI thread. After the pause that follows a tap, the scan screen should open reliably, because scanning is a core action on this page.

Right now scanView clicks go through RxView.clicks with a one-second debounce, then straight into ScanUtil.doScan(getActivity()). In RxJava, debounce with a time unit emits on a computation scheduler by default. That means doScan runs on a background thread, and it probably starts an activity or touches UI or permission APIs that expect the main thread. The fix is to switch back to the main thread after the debounce with observeOn(AndroidSchedulers.mainThread()). I prefer that over passing a scheduler into debounce, because the timer itself doesn't need to run on the UI thread. The debounce timing and the "one page after the burst stops" behaviour stay as they are.

The orgIntroView handler uses the same debounce pattern without observeOn. Whether getOrgIntro needs the main thread still needs a look, but this change covers only the scan click. getActivity() can be null if the fragment detaches during the pause, so that is worth keeping in mind. A test should check that doScan runs on the main looper after the debounce fires.